The privacy-setting detail screen is out of step with the rest of the privacy flow. When the type is "hotel" and the user has not yet allowed it, the screen opens a new Terms and Conditions screen, while the flight and sos types go to their own prepared next screen. The accept request also fills an id field that the shared add-condition request no longer probably uses, and the screen still carries an unused sign-up view model. The hotel path should behave like the others, and accepting should send the loaded condition id as the other privacy screens do.

Right now `PrivacySettingShowDetailFragment` keeps its state private. It holds `conditionList`, `confirmDialog` and `userUtil`, and `navigateNext` is private too. It also injects a `SignUpViewModel` that does nothing for this screen. Inside `navigateNext`, the branches check `allowFlight`, `allowSos` and `allowHotel` from `userUtil`. The flight and sos branches replace `R.id.privacyConstraintLayout` with the local `fragment`. The hotel branch alone builds `TermAndConditionFragment.newInstance()`. So hotel users land on a different screen than the other types for the same condition, and I see no reason for it. The fix is to make that branch use `fragment` like the others.

The accept handler, `ClickHandler` with type 1, writes into `requestAddCondition.conditionIds`. `TermAndConditionFragment` is moving to `requestAddCondition.ids`, and it reads `conditionList.conditionId` from `ResponsePrivacyModel`, which exposes `conditionId` as a public field. So the request field is now `ids`, and this screen has to follow or it probably stops compiling. The comments already say what I want to keep. The list is rebuilt on every tap so repeated taps never send duplicate ids. When `conditionId` is null, the request goes out with an empty list. I keep both rules and only rename the field.

The screen's result handling is moving into observer classes in `app.privacy.condition`, `PrivacyDetailObserver` and `PrivacyProfileObserver`, the same way the sibling fragments use `TermAcceptObserver` and `ConditionSettingObserver`. Those classes live outside this fragment, so they need a way in. One option is to pass them lambdas. The other fragments already expose state instead, so I follow that. I make `conditionList` a `@JvmField`, make `navigateNext` public, and add companion helpers for `confirmDialog` and `userUtil`. I also add a `findCachedView` wrapper around `view?.findViewById` that returns null when there is no view. That null matters, because an observer can fire after the view is gone.

Dropping `SignUpViewModel` also removes a view model injection the screen never needed. I still need to check that nothing in the hidden part of this file touches it. The observer classes themselves still need writing and wiring in `onViewCreated`, which I need to look at as well.

A test should pin down four things. With hotel not yet allowed, the hotel path lands on the same target as flight and sos, not a fresh terms screen. Two accept taps send a single id each time. A missing `conditionId` sends an empty list. The error dialog shows when the add-condition call fails. The Robolectric `PrivacyAndConditionTest` with its test server looks like the right place to assert the request body and the resulting fragment in `privacyConstraintLayout`.